Some local names in the repair and recycle screens are unclear or misspelled. In RepairOptionFragment the inflated root view is called "inflate", which reads like a verb and hides what it holds. The presenter field in RecycleFragment is spelled "mRecyclePresent". Rename these so the code reads clearly, without changing what the screens do.

In RepairOptionFragment.onCreateView, the view from inflating fragment_repair_option is stored in a local called `inflate`. That value is then passed to initRecyclers, used to find UIBtnNext for both the click listener and the initial enabled state, and returned. The name sounds like the call that produced it, not the view it holds. Since initRecyclers already names its parameter `rootView`, I use the same name for the local. It stays a function-local `val`, so nothing outside the method depends on it, and the order of calls stays the same: injectDependencies, the brand lookup, loadVersions, initRecyclers, then the button setup.

The same cleanup covers other files. In RecycleFragment, `mRecyclePresent` becomes `mRecyclePresenter`, including the comment that mentions it. It is a `lateinit var` and probably assigned inside injectDependencies, so that assignment has to change too, and I should search the project for any other references. In RepairOrderActivity, the lambda parameter `aBoolean` becomes `checked`. No behaviour changes. The check that matters is that everything compiles and the next and submit buttons still enable exactly as before.